When the MQTT client is not connected at setup time, the connection check timer never starts, so a later drop goes unwatched. Also, when the timer finds no client and rebuilds it, the user id should be kept. The checker should always run and recreate correctly.

Right now, if mqClient exists but is not connected, the method returns straight from reConnect(mqClient, mq, mLiveMqttCallback). The old comment admits that this skips the check timer setup that follows. The result is that the one case most likely to need watching, a client that is already down, ends up with no mqttCheckTimer. I'll call reConnect without returning and let control fall through to the timer setup below, as the connected branch already does. I still need to check what the method returns at its end, because the value reConnect gave back is now dropped.

In the timer callback, the mqClient == null branch calls subscribeTopic(config), so it rebuilds without the uid. I'll switch it to the subscribeTopic(uid, config) form so a recreated client matches the original setup. I'm assuming uid is in scope there, which needs checking. A test should start with a disconnected client and assert the timer is running. It should also null out the client and check that the rebuild carries the uid.